The message tests can already drive a second IM user over HTTP to chat with the craftsman app, but that peer cannot take part in a video call. It cannot see the call signals the app sends, and it cannot answer a call. Because of this, placing, cancelling, answering and hanging up a video call from the chat has no end-to-end test, and neither does the record message (IMKeyType 4) the server keeps afterwards. The HTTP peer needs to handle both sides of the call signalling so those scenarios can be tested.

Today the test peer can log in, poll for messages and send text with an IMKeyType extra, all over plain HTTP. It knows nothing of the RTC signalling the app's call engine uses. A video call test needs the peer to do two things. First, it must be seen as online; the app shows the "对方不在线" toast until then. Second, it must watch for INVITE, CANCEL or HANGUP from the app and reply with ACCEPT on the right channel.

On the receiving side, I'll poll the peer's events with wait=0 and keep a lastEvent cursor so each event is handled once. Events of type "rtc" carry base64 protobuf data. I'll decode it into SignalMessages.SessionInfo and keep only sequence 1 entries. Each entry adds its Envelope sender Conference to a running list. A lookup by CallSignal returns the most recent match or null. I keep the whole history rather than only the last signal because the test checks for HANGUP or CANCEL after an earlier INVITE. It also compares a new INVITE's timestamp with the previous one to spot a second call. The poll does double duty: the comment says it marks the user online for calls. So the test can call it once just to make the peer reachable before placing a call.

For sending, I'll build a SessionInfo with sequence 1. Its Conference carries the peer's uid as conferenceId, VIDEO media type, the action, the channel in the timestamp field, invited users in userIds and joined users in otherIds. I'll POST its bytes to /im/rtc and build it with buildChecked so a missing required field fails loudly. Reusing the engine's own protobuf classes keeps the peer's signals in the same format the app expects. Hand-rolled JSON would probably not match it. Passing channel as 0 means a new call.

Edge cases: the poll returns null when nothing has arrived yet, so callers must wrap it in waitFor. The new-invite check assumes a first invite already exists. Imports for ByteString, java.util.Base64 and the signalling classes are needed. The accompanying VideoCallTest should pin down the full sequence. The offline toast comes first, then a cancelled call leaving "已取消". Last comes an answered call whose record text matches 视频通话 followed by mm:ss, with IMKeyType 4.